In SaveBuildDialog, the field that holds the SaveBuildCallback is named talentView. The local variable for the save button is named share. Both names describe something the code does not do, so readers misread the dialog. Rename them to say what they hold, without changing behaviour. This is part of a wider cleanup of misleading local and field names across the app.

The constructor of SaveBuildDialog takes a SaveBuildCallback and stores it in a private field called talentView. saveBuild() reads the EditText save_build_diag_save_name and rejects names shorter than two characters with a Toast. Otherwise it calls talentView.saveBuild(saveName) and dismisses the dialog. The button looked up by R.id.save_build_diag_save is held in a local named share, but its click handler calls saveBuild(). Neither name says what the thing is: the field is a callback interface, not a view, and the button saves rather than shares.

I'll rename the field to saveBuildCallback, matching the constructor parameter, so the assignment becomes this.saveBuildCallback = saveBuildCallback. I'll rename the button local to save. A pure rename keeps behaviour the same. The field is private, so references to it probably all sit in this class. I still need to check that no reflection or inner class elsewhere relies on the old name. Other files get the same treatment, for example the button and parameter names in AdController. There is no behaviour for a new test to pin down. Existing tests, if any, should still pass, and the project should compile.